The Moby booking test never checks the contacts screen's terms row. Tapping that row should open the terms page in the mobility web screen. Without a test, a broken link to the terms could go unnoticed in the booking flow.

The booking test gets through the passengers step to MobyContactsFragment, fills in the email and phone, and presses blueButton. It never touches the terms text, mobyTecText. The click may not be on that TextView itself. It is probably on a surrounding row. So I walk up the parent chain from mobyTecText to the first clickable view and perform a click on that. This holds whether the listener sits on the text or on its container. I then check with shadowOf(activity).nextStartedActivity that the started component is MobilityWebActivity. That pins down the real outcome without tying the test to the exact layout.

Robolectric does not really switch activities, so the test can go on filling in the contact inputs afterwards. One edge case is that no ancestor is clickable, and then first() throws. That is an acceptable failure.

The same push also touches the scripted driver's dialog handling. Its new dialogs() helper keeps only the showing dialogs whose owning activity, if they have one, is the top one. That is separate from this assertion.